When the audio recorder fails to initialize its capture device, it drops the AudioRecord object without freeing it. That leaves the native recording resource held until garbage collection, and later recording attempts can fail. Separately, a stop request made from another thread may never reach the recording loop. Both problems should be fixed.

In the failed-initialization branch the recorder logs the state and sets audioRecord to null, but it never releases the object. An AudioRecord that failed to initialize still holds native resources, so it needs an explicit release() before the reference is dropped. That branch also has a case where audioRecord is already null, which logs and returns, so the release call has to sit only in the non-null else branch. The same approach is being taken in the player's closeAudioPlayback, which now releases any track, not only an initialized one.

The stopThread flag is written by setStopped from another thread and read by the run() loop. It is a plain boolean, so the loop may never see the change. Making it volatile is enough, because only one flag is written and read, and no compound action needs a lock. A test should check that a failed initialization releases the record, and that setStopped(true) from another thread ends a running recorder.